The adapters behind the play-record, bookshelf and collection lists keep their delete-mode state in a field whose name is misspelled ("Fag" where "Flag" is meant). The play-record adapter also uses an unclear parameter name and an unneeded cast, and the collection adapter uses terse size fields and a misleading local name. This is a cleanup for readability across the three adapters. Nothing visible in the app should change, and the public methods keep their names and signatures.

In the play-record adapter, delete mode is held in isDeleteFag. The setter takes a parameter named fag, stores it in that field and calls notifyDataSetChanged so every row redraws its selection marker. convert reads the field to decide whether img_selected is shown. The same misspelled field appears in the bookshelf and collection adapters, so I want to rename it in all three at once and keep them consistent. I'll rename the field to isDeleteFlag and the setter parameter to isDelete, which reads better than reusing the mIsDelete name the other two adapters use. The field is private and the setDelete and getDelete signatures stay the same, so callers in other files should need no changes. I'll still grep for any other reference to isDeleteFag.

The convert method casts helper.getView(R.id.img_book_icon) to ImageView before passing it to ImageLoader.load. getView is generic, so the type should be inferred from the parameter and the cast can go, along with the ImageView import. This only compiles if load's parameter is typed ImageView or a supertype, so I'll confirm that. In the collection adapter I'll rename w and h to mWidth and mHeight to match the bookshelf adapter, and rename layoutTitleParams to layoutBookParams, since it sizes the cover image and not the title. This is behaviour-neutral, so a compile plus an existing delete-mode toggle check covers it.